The passcode-change click handler is hard to read. It passes bare numeric literals to the shared-preferences and toast calls: 0 as the preferences mode and 0 as the toast duration. It also names its click parameter `paramView`. A reader has to recall what those numbers mean. The handler should state its intent with the framework's named values and a plain parameter name, and its behaviour should stay exactly the same.

Right now `onClick` in `PasscodeChangeClickListener` fetches "MY_PREFS" with mode 0 and shows the `R.string.c2` toast with duration 0 in two places. The first is when the stored passcode does not match the old one entered. The second is the fallback branch, which also clears the three fields. Mode 0 is `Context.MODE_PRIVATE` and duration 0 is `Toast.LENGTH_SHORT`. I replace each literal with its named constant, add the `android.content.Context` import, and rename `paramView` to `view`. The values are identical, so the preference file, the toast timing and the branching logic (passcode comparison, non-empty new password, match with confirmation) all stay as they are.

I am not restructuring the redundant `passcode.equals(oldPasscode)` check in the else-if, or the duplicated toast-plus-reset. This pass is meant to be a pure readability cleanup, and folding in logic edits would make it harder to verify. The same mechanical cleanup belongs in the sibling listeners for the new passcode, background saving and device admin, and in the lock-screen utilities, so the codebase reads consistently. Other places that still pass bare 0 or 1 for these arguments probably need a look too. A test should pin down that a wrong old passcode shows the short toast and leaves the stored "password" untouched. It should also check that a valid change writes the new value to "MY_PREFS".